The custom form screen hard-codes its layout and colour values: label and caption colours, a widget height of 20, and a spacing of 8 appear as bare literals in every branch, in the Submit button, and in both slider classes. The other form screens are meant to share one look, and these copies can silently drift from it when someone adjusts the common spacing or palette. I want this screen to take those values from the shared form-screen definitions, so it stays consistent with its siblings. Nothing should change visually today: same colours, same sizes, same spacing.

Today CustomFormScreen builds each element inline. A "label" is drawn with addText in 0xFFE0E0E0. An "input" gets a caption in 0xFFB0B0B0 and an EditBox 20 high. Unknown types fall back to 0xFFB0B0B0 text. Every scrollable widget is added with addScrollable(widget, 8). The dropdown's CycleButton is created 20 high. The Submit button is placed with bounds(8, 0, innerWidth(), 20), followed by setFixedHeight(20). ValueSlider and StepSlider each pass 20 as the height to their super constructors. None of these numbers is tied to anything the base screen uses, so the look only matches by coincidence.

The real need is one source of truth. The form screens are supposed to look alike, and a literal 20 scattered across several constructors is easy to miss when the shared height changes. The same applies to the padding 8 and to the two greys. I will refer to the named values COLOR_TEXT, COLOR_LABEL, WIDGET_HEIGHT and PAD wherever this file uses those literals. They need to be reachable from this class, which probably means they already exist on FormScreen, or I define them in a shared place. Before relying on them I have to check that their values are exactly 0xFFE0E0E0, 0xFFB0B0B0, 20 and 8. Otherwise this refactor quietly changes the layout.

I could instead declare private constants locally in CustomFormScreen. That would remove the repetition but not the drift, because another screen would still keep its own copy. Using the inherited names is the point. I am also keeping the per-call arguments, such as the padding passed to addScrollable, rather than folding the padding into addScrollable itself. Its callers may use other spacings, and changing its signature is a larger move than this task calls for.

One subtlety: the literal 8 appears in two roles. It is the spacing argument to addScrollable, and it is the x offset of the Submit button's bounds. I am treating both as the same horizontal/inner padding. That is reasonable because innerWidth() is probably the width minus padding on each side, so an x of PAD lines the button up with the scrollable widgets. I should still confirm how innerWidth() is computed. Likewise setFixedHeight(20) matches the button height, so WIDGET_HEIGHT fits there. If the fixed area ever held more than one button, that would need revisiting.

The nested ValueSlider and StepSlider classes reference WIDGET_HEIGHT inside super(...) calls. The constant must be static and visible from there, since no instance field can be used before the super call completes. If these nested classes are static, an instance constant on the outer screen would not even compile. So I need to make sure the values are static finals on FormScreen or otherwise in scope.

Behaviour should be identical, so a test should pin that down. It should check that each widget type built from a form definition has height 20. It should check that the Submit button sits at x 8 with innerWidth() width and that the fixed area height is 20. It should also check that label, input-caption and fallback text use the same two colours as before. A simple assertion that the constants hold those values would catch any later change that alters this screen unintentionally.